The Order model stores the pickup/withdrawal date in a field called `date2`, with accessors `getDate2`/`setDate2`. The name says nothing about what the date means, so callers in the order list, express screen, DAO and parser are hard to read. It should carry a descriptive name.

In this holder, the retire-date line formats `order.getDate2()` under the `R.string.orders_retire` label. That is one hint that `date2` is the withdrawal date. Elsewhere the same value is filled from `ORDER_WITH_DRAW_DATE` in the DAO and from `dar2Date` in the parser. I want to rename the field, its getter and setter, and the constructor parameter to `withdrawDate`. That matches the existing column constant better than something like `retireDate` would. This is a pure rename: the Parcel read/write order stays the same, and so does the stored millisecond string. Parceled data and database rows therefore remain compatible.

Every caller has to move with the rename. That covers this holder, `CourseExpressFragment`, both insert/update bindings in `OrderDaoImpl`, the cursor read, and `GetDetailOfOrdersParser`. Anything else still calling `getDate2` will fail to compile, so the build itself catches leftovers. A parcel round-trip test should confirm that `getWithdrawDate` survives writeToParcel and recreation. The unrelated `Integer.parseInt` on the shop ID stays as it is here.